The network-check helper inside NetworkUtils has an unclear, numbered class name that says nothing about what it checks. Please give it a name that describes its behaviour, checking the active network's transports, so readers and callers understand it without opening it.

NetworkUtils holds a single shared checker instance in `checker`. It forwards the entry points to it, such as `isNetworkAvailable`, `checkInternetConnection` and `initialize`, some of which show a snackbar only on request. The nested class is called `NetworkChecker2`, and the "2" is unclear. Its own comment says it returns true only when the active network has a cellular, Wi-Fi or Ethernet transport. Otherwise it shows a snackbar and returns false, and a null context returns false. So `ActiveNetworkChecker` describes it accurately. This is a pure rename: the type of `checker` and the class declaration change together, and the forwarding functions keep their names and behaviour.

I considered renaming the wrapper functions too, but callers use those names, so I leave them alone. Because the class is public and nested, anything outside that refers to `NetworkUtils.NetworkChecker2` would break. I still need to search the project for such references. No behavioural test is needed beyond confirming the build compiles and the existing network checks still pass.